The listener that shows a hand cursor when the pointer hovers over a clickable widget is named `CalteRioListener`. The name gives no hint of what it does. Anyone reading the main menu's social-link icons, the widget rows or the notification panels has to open the class to find out it only swaps the system cursor on hover. The class should get a name that says it is a cursor-on-hover listener, and every place that uses it should be updated to match. Behaviour must not change: the same widgets, on desktop only, still show the hand cursor.

On desktop, `MainMenuScreen` attaches a `TextTooltip` and a `CalteRioListener(Cursor.SystemCursor.Hand)` to each of the website, Discord, Twitter, Twitch, wiki, support and language-select icons. Many widgets follow the same pattern behind an `ApplicationType.Desktop` check, including `IconTextButton`, `PlayerNotification`, `PlayerNameTag`, `ThumbButton`, `TicketRow`, `LanguageRow`, the item rows, `PlayerRow` and `FriendRow`. The problem is naming alone. At these call sites it is hard to tell that `CalteRioListener` is only a hover cursor swap and not some wider input handler.

I am renaming the class in the `calterio` package to `CursorHoverListener` and keeping its constructor signature. Each call site then needs only its import and its `new` expression changed. I considered keeping the old class as a deprecated subclass or alias so that unconverted callers would still compile. That would leave two names for one behaviour, and every caller is in this codebase, so a clean rename is simpler. Moving the class to a new package would add import churn with no benefit, so I am leaving it where it is. Each call site's desktop-only guard and the order its listeners are added in stay exactly as they are.

Besides this screen, every other file that imports or constructs the old name must be updated, because one missed reference breaks the build. I will search the project for `CalteRioListener`, including any mentions in comments or docs, after renaming the class file itself. There is no behaviour to test beyond the build compiling. A quick manual check on desktop should confirm that hovering a social icon still shows the hand cursor and that moving away restores the default.